Pop-ups come up at the wrong spot and size, and their background tint comes out in the wrong colour. Pop-ups should sit where the host app asks, with the colour it passes. They should also always load their content online, whatever the caller passes.

PopUpsManager forwards its arguments to the view component in the order it received them. setPopUpsViewPositionSettings passes width, height, reservedGapsLeft, reservedGapsTop. SetBackgroundColor passes r, g, b, a. Both views probably expect a different order: the gaps before the size, and alpha first. That would explain the misplaced pop-ups and the odd tint. I want to keep the manager's public signatures as they are, because native and bridge callers already use them. So I reorder the arguments at the point where the manager calls the view, and I do not rename the view's parameters. I still need to check the view's declarations to confirm the order I pick.

In the show path I pass true to ShowComponent, so every pop-up loads online. The enclosing method still takes force_online, but the call no longer uses it. I'll check its callers, and maybe note that it is now unused.

setPopUpsViewPositionSettings already does nothing when popUpsView is null. SetBackgroundColor has no such check and still won't. A test should record the values the view receives for each method and check their order, and check that ShowComponent always gets true.